The cart's menu item type is called MenuItem2, which says nothing about what it is. It sits beside RestaurantMenuItem, and readers of the order, review and cart code cannot easily tell the two apart or know which one the cart holds. I want it renamed to something that clearly marks it as the item held in the food cart. Cart behaviour, serialized fields and screens must stay exactly the same.

Today BookRestaurantOrderActivity pulls a MenuItem2 out of orderItems in onViewPositionChanged and passes it to updateCart. updateCart keeps cart.selectedItems holding only items with a nonzero quantity and uses contains to find them. The class's own doc says it is the menu item in the food cart and that the cart matches items by identity. OrderItem builds these objects once from RestaurantMenuItem so the rows and the cart share the same instances. The "2" suffix hides all of that. The only fix is to rename the class to a name that states its role. Keeping a thin alias class under the old name would just leave two names for one thing.

The rename has to reach every use: imports, the local in onViewPositionChanged, the updateCart parameter and its doc comment here, plus ReviewOrderActivity, MenuItemAdapter, OrderItemAdapter, OrderItem and DataStore's selectedItems. Other files probably reference it too and still need a look. The @SerializedName fields keep their names, so Gson parsing is unaffected. The updateCart comment says matching uses the class's equals, while the class doc says identity. That probably means equals is not overridden, which is worth confirming, but behaviour doesn't change either way. Checking this is mainly a matter of the build passing; an existing cart test, if any, should still show that adding, incrementing and zeroing a shared item updates selectedItems the same way.